The two boss tests in WorldTest, one for a won fight and one for a lost fight, each copy the same six steps that start a new game and reach the boss's talk on the field. The setup should live in one place so both tests stay in step if the route to the boss changes.

Today bossWonLeadsToTheEnding and bossLostIsGameOver both begin with the same sequence. They call Game.newGame, then GameState.warp(1, 12, 26). They wait for GameCanvas.STATE_50 with a limit of 100 and call Game.settle. They use tile 12, 26 with direction 1, then fire while in STATE_10 with a limit of 10. Only after that do the two tests diverge: one waits for STATE_22 and checks MenuScreen.bossBattle, the other calls Game.loseBattle and expects stateA to be 99. If the warp coordinates or a wait limit ever change, both copies have to be edited by hand, and they can easily drift apart.

I'll move those six steps into a static helper in the test class, with a short comment saying it means a new game, then the boss's talk on the field. A JUnit @Before method is the other option, but it would run for every test in the class and most tests don't want this setup. Both tests should keep exactly the assertions they have now, so their behaviour is pinned down unchanged.